The callback interfaces are inconsistent across the codebase. Anonymous success and error listeners implement methods under several different names, such as onResult, onResponse, onJsonResult and onErrorResponse. As a result, some of them probably never override the interface method, so the project either fails to compile or handlers silently never run. Every listener should match the single Callbacks contract so that responses reach their handlers again.

In the in-app purchase service, each call to orderApi (submitRequired, submitEmpty, submitTyped, submitOptional) passes an anonymous Callbacks.SuccessListener whose method is named onResult. Elsewhere, the same interface is implemented with onResponse or onJsonResult, and error listeners with onErrorResponse. So the onResult bodies here probably do not implement SuccessListener's abstract method. That means either a compile error or, if a default exists, order responses never being processed. The cause is a naming drift: these sites still use old per-call names instead of the interface's method. One branch in this file calls errorListener.onResult, and that needs a check against the ErrorListener definition before I leave it alone.

The fix is to rename each method to onSuccess and keep every body as it is. I am not adding adapter methods or overloads, because that would keep two names alive and hide the next mismatch. The same rename applies in the other request classes. Where parseNetworkResponse builds Callbacks.success and Callbacks.error, those calls move to Volley's Response, since Callbacks is not the result type. A test should submit each order path against a stubbed orderApi and check that the success body runs. Simply compiling against the interface already pins the method name.